The BLE transport connection misbehaves. The check for a GATT service by UUID never seems to match. Reconnecting leaves old GATT clients open. Sending data after a disconnect can crash. After disconnect the state still reports connected. Connections should be reliable across repeated connects and disconnects.

The service lookup walks the gatt's services and compares getUuid().toString() against uuid. The uuid passed in is probably a UUID object rather than a String, so String.equals never matches and the method never finds the service. I'll compare the UUID objects directly. I still need to check that every caller passes a UUID and not a string.

In connect, a new gatt is created with device.connectGatt while any earlier gatt is overwritten but left open. Android limits how many GATT clients can be open, so I'll close the previous one before replacing it. The send path copies data and then calls gatt.getService with no null guard. If a disconnect runs first, gatt is null and the call throws. Returning early when gatt is null avoids that, though the data is silently dropped. Disconnect clears address, gatt and device but never resets state, so I'll set STATE_DISCONNECTED there. Tests should cover these cases: the service lookup matching, connecting twice so the first gatt gets closed, a send after disconnect not throwing, and the state reading disconnected afterward.